On the live screen, long-pressing a channel to add it to favourites sometimes does nothing. If focus moves to another row straight away, the preview request for that row cancels the pending favourite request, and the "Added to favourites" confirmation never arrives. A favourite or unfavourite request should complete no matter what preview, list or playback requests are started after it.

Right now toggleCollect first disposes the static MainActivity.timerDisposable. Then, in handleSubscribe, it writes its own subscription into that same slot. The MainActivity comment says LivePresenter disposes and reuses that slot for its favourite requests, and the preview, list and playback requests probably dispose it too. So any of them fired while a favourite is in flight kills the favourite. A focus move that calls requestPreview is the usual trigger. I want to keep the "only the latest favourite request survives" behaviour, so a repeat toggle still cancels the earlier one. It just has to stop sharing a slot with unrelated work.

The simplest fix is a separate field in LivePresenter that toggleCollect disposes and handleSubscribe replaces, for both the collect and uncollect branches. I'll keep calling addDisposable so the presenter's teardown still cleans it up. The shared timerDisposable stays for the other requests. Its comment in MainActivity should stop saying LivePresenter uses it for favourites. For the test, I'll long-press a channel to favourite it, call requestPreview on another channel before the reply comes back, and assert the "Added to favourites" toast still appears.